The OAuth2 authorization-code flow fails in two situations. The code exchange reads the redirect URI straight from a single connection property and ignores how the redirect URI is resolved elsewhere. Token requests also break when a client ID is configured without a client secret. Public clients without a secret should authenticate, and the exchange should use the correctly resolved redirect URI.

When there is no access token yet but an OAuth code is present, the code is wrapped in a Credentials2 and passed to exchangeCode. The redirect URI for that call comes from props.getString("RedirectURI"). There is a getRedirectUri(ctxt) helper that probably applies context-aware resolution such as defaults or overrides. The exchange should use the same value that was sent in the authorization request, so I will call that helper instead of reading the raw property. Otherwise the provider may reject the code because the redirect URI does not match.

When building the form parameters, the code adds client_secret whenever clientIdChars is non-empty, and it calls new String(clientSecretChars) without a check. For a public client with no secret, clientSecretChars is probably null, which throws a NullPointerException. I will add client_secret only when it is not null and keep the rule that the secret goes out only alongside a client ID. An empty but non-null secret is still sent, as it is today.

Tests should cover three cases: a client ID with no secret omits client_secret and does not throw; a client ID with a secret includes both; and the code exchange receives the URI returned by getRedirectUri.